The withdraw view model, and several KYC view models next to it, return `LiveData<DataWrapper<*>>`. Screens that observe them get no typed result and must cast the content themselves. Withdraw creation and confirmation should produce a typed withdraw entity, and the resend-code call should produce a typed Boolean. These view models also publish values through an unclearly named `j` call and get their coroutine scope from `ToastViewUtils`, a toast utility. They should use the standard lifecycle APIs for both. The observable behaviour must not change: loading comes first, then success or error, with the same messages.

Today each function in `WithdrawViewModel` builds its own `MutableLiveData<DataWrapper<*>>` and sets `DataWrapper.loading()` on it before the use case runs. It then passes `ToastViewUtils.viewModelScope(this)` as the scope to `execute`. In the callback it maps `UseCaseResult.Success` to either `DataWrapper.success(entity.content)` or an error whose throwable joins `entity.message` and `entity.messageKey`. `UseCaseResult.Error` becomes an error built from `it.throwable` and `it.serverMessage`. The resend call reports plain `true` on success instead of the content. Every value goes through `result.j(...)`. The purpose of `j` is unclear from its name, and the scope comes from an unrelated toast helper.

The star projection is what hurts callers. Because the declared type is `DataWrapper<*>`, the compiler cannot check what an observer reads out of a success, so fragments probably cast the content. The loose types also let the helper calls compile without saying what they do. The coupling to `ToastViewUtils` for something as basic as a coroutine scope is another problem: it hides that the scope should be tied to the view model's lifecycle.

I'll switch to the `androidx.lifecycle.viewModelScope` extension and call `setValue` directly. This is the standard way and makes the lifecycle binding explicit. I could keep routing through the utility class or wrap it again, but that just moves the unclear name elsewhere. I'm choosing `setValue` over `postValue` to keep loading strictly ahead of any result on the same thread. However, `setValue` throws off the main thread. I still need to check that `execute` delivers its callback on the main thread, as the existing code probably already relies on that. If it doesn't, the callbacks would need `postValue`.

For the types, `createIrtWithdraw`, `createWithdraw` and the confirm call become `LiveData<DataWrapper<WithdrawEntity>>`, and `resentWithdrawCode` becomes `LiveData<DataWrapper<Boolean>>`. That needs the `WithdrawEntity` import. It also depends on `entity.content` in those three use cases actually being a `WithdrawEntity`, and on `DataWrapper.loading()` and `DataWrapper.error(...)` being generic enough to infer the parameter. Both still need a look, including whether `content` is nullable and whether `success` accepts that. The refusal path inside a success must keep the same throwable text and display message. The per-call LiveData must stay, so earlier observers never see a later request.

The same cleanup applies to the sibling view models, which use `ToastViewUtils.G(this)` for their scope. `VerifyMobileViewModel` and `VerifyEmailViewModel` become `DataWrapper<Boolean>`, `UploadSelfieViewModel` becomes `DataWrapper<ResourceEntity>`, and `UpdateUserIdentityViewModel` becomes `DataWrapper<UserEntity>`. Each needs its import swapped, and their success content types need the same check. Fragments that observe these and cast the content will need their casts removed or adjusted.

A test should pin down the emission order with an instant-executor rule and a fake use case: loading first, then exactly one terminal value. It should cover each branch. A success with `isSuccess` true carries the typed content. A success with `isSuccess` false yields an error whose message is `entity.message` and whose throwable text contains both message and key. `UseCaseResult.Error` forwards its throwable and server message unchanged. Resend success yields `true`. Two calls should return distinct LiveData instances.